The Robolectric UI tests drive dialogs and menus through helpers scattered across per-issue fixture classes such as Issue10Fixture and Issue7EditorFixture, next to the general AppFixture. Where a helper lives depends on which issue first needed it, not on what it does. New tests have to hunt across several classes, and tests like MemoTitlesTest end up importing two fixtures for one dialog flow. The shared dialog and menu helpers should live in one obvious place.

MemoTitlesTest opens the misc menu and then uses Issue10Fixture.chooseEntry, Issue10Fixture.dialog and Issue10Fixture.click to run the export/import titles dialog. It also uses AppFixture.waitFor, so it needs both fixture imports. The same dialog helpers appear in BackupRestoreDeleteTest and ImportTest. The editor tests use the issue-7 fixture's swipe and dialogView. I am moving the general-purpose helpers into AppFixture: chooseEntry, dialog, click, swipe, a view lookup that replaces dialogView, and a screen accessor that replaces the hand-rolled NavHostFragment lookup in BackupRestoreDeleteTest.

The document-picking helpers, pick and document, stay in Issue10Fixture for now. So the import of that class has to stay in the files that still call them. In this file the only Issue10Fixture calls are the dialog ones, so the import goes and every call switches to AppFixture. The calls keep their arguments, and the flow stays the same. That includes the cancel click after the "file not found" toast, which reopens the dialog lookup through AppFixture.dialog. I am doing a plain rename and leaving the test logic alone, so the tests should pin down exactly the same behaviour as before. The check is that the suite still compiles and passes with identical assertions. Whether the old fixture methods can be deleted outright depends on whether any other test still uses them, and that still needs a look.